Users who find a recipe on some website cannot share that page to the app from their browser or any other app; the fork editor only opens for recipes already in the app. The app should accept a web link shared as plain text and try to import that page in the editor. If the server cannot read the page, the user should not be left on a dead-end failure screen. The shared link should open in the browser instead, with the "Unsupported url, redirecting to browser!" toast, and the editor should close.

Today ImportActivity builds importUrl from IMPORT_PAGE plus the "url" extra, which is a recipe short code with "&isnative=1" or "&edit". It then appends the email and the shared query string. The activity hands ImportWebViewClient a false flag, so an unsupported page shows failContainer in place. The last argument is importUrl itself. A share intent carries the link in Intent.EXTRA_TEXT, so nothing reads it, and I think the activity would end up appending a null "url".

I'll read EXTRA_TEXT first. When it is present, the activity URL-encodes it in place of the "url" extra, so the import page receives it as its u parameter. For a shared link I'll pass true for the browser flag and pass the shared link as the URL to open. That way an unsupported result sends the user to the original page rather than to our own import page. When nothing is shared, the behaviour stays exactly as it is now: the flag stays false and importUrl is passed as before. Keying everything on whether shared is null keeps the existing fork and edit paths untouched. I'll also update the class comment.

The manifest probably needs an intent filter for ACTION_SEND with text/plain on ImportActivity; I still need to check that. In the tests, the old test built an ImportWebViewClient by hand with true. That part moves into a new test. It should assert that a text/plain ACTION_SEND resolves to ImportActivity. It should check that the loaded page starts with the import URL plus the encoded link and "&email=". It should follow the server's redirect through the client's shouldOverrideUrlLoading and pin the toast, a VIEW intent for the link, and the activity finishing.